When a value's type is known, LoadableFactory does not pick a setter whose parameter is a primitive such as int, long or boolean. The boxed value type never matches the primitive parameter. Such setters should be selected like any other readable type, so that loading those properties works.

The setter search skips methods whose single parameter is not readable, and isReadable accepts primitives. So a setter taking int survives that filter. But when valueType is non-null, the code checks params[0].isAssignableFrom(valueType). The value type is probably a wrapper such as Integer, and Integer.TYPE.isAssignableFrom(Integer.class) is false. The primitive setter is therefore never chosen. Setters taking String or other object types still match through the existing isAssignableFrom path.

I'll map the parameter type to its wrapper before the assignability check. That handles int, long and boolean and returns every other type unchanged. Those three are the primitives I expect to reach this code, though whether TYPES covers others still needs a look. The null-valueType branch, which prefers String, stays as it is. A test should load a bean that has an int setter and a boolean setter with known Integer and Boolean value types, and assert that those setters are invoked. It should also confirm that a String setter is still chosen when valueType is null.